ZoomSurfaceCallback implements a ZoomSurfaceView interface whose name and methods tell a reader nothing: `a_2`, `a(...)` and a no-argument `b()`. Nobody can see that these are the surface-created and surface-destroyed hooks of the zoomable video surface. The interface and its callbacks should have names that say what they do, so the player's surface lifecycle is easy to follow.

Today ZoomSurfaceCallback implements ZoomSurfaceView.a_2. Its `a(ZoomSurfaceView)` method is the creation hook. It logs "==> onZoomSurfaceCreated", takes the surface from the view and hands it to the ExoVideoView. Its `b()` method is the teardown hook and logs "==> onZoomSurfaceDestroyed". The log strings already give the intended meaning, so I take my names from them. The interface becomes ZoomSurfaceView.Callback, and the methods become onZoomSurfaceCreated and onZoomSurfaceDestroyed. I also give the destroyed hook a @NonNull ZoomSurfaceView parameter so it matches the created hook and the two signatures are symmetric.

The interface's own declaration in ZoomSurfaceView has to change along with this. Every call site that fires these hooks must be updated too, and the destroy call must now pass the view. Any other implementers of a_2 probably need the same renames, and I still need to check for them. None of this should change behavior. A quick test should confirm that creating the surface still passes it to the player and destroying it still runs the teardown, and the build is the main check that every reference was renamed.